This class has a few readability problems. The listener field shares its name with its own interface type, OnListenerToChangeData, so every reference to the field reads like a type name. MEditShopCartSn declares a local MCart but then casts son.getBuild() again for each call. getView keeps a throwaway inflater variable. The goal is to clean these up without changing what the code does, so the class is easier to read and safer to edit. Behaviour, the public API and the listener's callbacks stay exactly as they are.

Right now the instance initializer assigns an anonymous OnListenerToChangeData to a field that is also called OnListenerToChangeData. set() then passes that field into the AdaShowGuiGe constructor. Java can resolve a field and a type with the same name, but a reader cannot. Writing `new OnListenerToChangeData()` on the right of an assignment to something named OnListenerToChangeData is confusing. I'll rename the field to changeListener. The only places that touch the field are its declaration, the initializer assignment and the AdaShowGuiGe call in set(), so the rename covers all three. The field is private, so other classes are not affected. The existing comment stays accurate: the initializer still runs before the constructor body, so the field is non-null by the time set() uses it.

In MEditShopCartSn the local `build` already holds the cast result, yet infoCard.setData and setCart each cast son.getBuild() again. Both calls should use `build` instead. This gives the same object, assuming getBuild() is a plain getter. That is probably the case, but I should check it quickly. In getView I'll inline the `flater` variable, since it is used only once.

I'm leaving the Integer.valueOf parse on edt_num alone. It still throws on empty or non-numeric input, as its comment warns, and fixing that is a separate behavioural change. There is nothing new to test. The checks are that the project compiles and that the spec dialog still reacts to AdaShowGuiGe callbacks through the renamed listener.